Two gaps show up when a book goes through .xls. First, the sheet options for showing gridlines and zero values are lost: a file with gridlines or zeros hidden reads back showing them, and writing a book drops the same settings. Second, when the book has iterative calculation turned on, recalculating a formula that refers to itself, directly or in a loop, still yields a circular-reference error instead of an iterated result. Users expect both to behave as in Excel: view options kept, and circular formulas iterated within the book's iteration count and maximum change.

Copying view settings from POI onto the sheet's view object, and back, currently handles only the frozen panes and whether the sheet is selected. The view object already has gridline and zero-value flags, and POI's sheet exposes isDisplayGridlines and isDisplayZeros with matching setters. The fix is plain. On read, right after the pane setup, I set setShowGridLines and setShowZeroValues from the source sheet. On write, next to createFreezePane, I call setDisplayGridlines and setDisplayZeros from the view. Nothing else seems to depend on these flags.

Recalculation is the harder part. recalc builds an HSSFWorkbook copy of the book through Builder, runs POI's FormulaEvaluator on each formula cell, and writes the result back. POI has no iterative calculation. When it finds a cycle it returns an ERROR value whose code is FormulaError.CIRCULAR_REF, and that probably lands in the book as a plain error today, whatever the book's iteration setting says.

I don't want to write a separate formula engine. I want to reuse POI and break the cycle myself. In the main loop, when book.isIterationEnabled() is true and the result is the circular-ref error, I put the POI cell and the book cell into two parallel lists and skip writing a value. Once every sheet is done, a new iterate method takes over. For each collected cell it saves the formula text, removes the formula from the POI cell, and seeds the cell with the book cell's current number, or 0 if that is not a number. With no formula cells left in the loop, POI can evaluate each saved formula as text at that cell's position. It reads the current numbers of the others and never finds a cycle. To evaluate text at a position I need the lower-level WorkbookEvaluator. I get it with _getWorkbookEvaluator() after casting to HSSFFormulaEvaluator, which is safe because Builder always produces an HSSFWorkbook. Then I call evaluate(formula, new CellReference(c)) and pass the result through dereferenceResult. I set values straight on the cells, so I must call clearAllCachedResultValues before each evaluation, or stale cached results would be used.

Each pass updates a cell as soon as it is computed, so later cells in the same pass see the new value. For each pass I track the largest absolute change. The loop stops after book.getIterationMax() passes, or once no change exceeds book.getIterationMaxChange(). change starts at Double.MAX_VALUE, so there is always a first pass unless the maximum count is 0. A result that is not numeric counts as 0 for the next pass. At the end, a cell whose last result is an ErrorEval gets setExcelError with that code, and every other cell gets the numeric value the POI cell holds. If the count is 0, values stay null and each cell keeps its seeded number. The seeding means a second recalc continues from the previous result, as Excel does.

Other cells that reach a cycle cell may also come back as circular-ref errors. They then join the iteration, which seems reasonable, though I should check whether POI marks them that way. I should also check the order in which the lists fill across sheets, since that decides the update order within a pass.

Tests should cover the following. Gridlines and zeros hidden in a POI-made .xls stay hidden after read and after a write/read round trip. A simple two-cell cycle converges to the expected fixed point when iteration is on. A cycle that does not converge stops after the iteration count. A formula in a cycle that yields an error keeps that error. With iteration off, circular references still give an error.